The app tracks scores for several card and board games, but it has no way to play Belote rounds and no support for 7 Wonders (playing a game, viewing its statistics, or seeing a top-20 list). There is also no cross-game overview of players and games, and no way to pick a colour from a list. Users who play these games have to keep score elsewhere. Belote scoring and 7 Wonders should work like the games already supported. A general statistics view, with best player, best score and win rates, should sit alongside them, plus a colour picker for players.

The `R` class is where every resource the Java code can reference gets an integer constant. View IDs sit in one block, such as `cbBonusX2`, `rbBouts0` to `rbBouts3`, `rgBouts`, `rgChelem` and `rgPoigneeDefense` for the Tarot screens, or `textBestPlayerAkropolis` and `textNoDataYahtzee` for other games. Layouts sit in another, such as `activity_skyjo_game`, `dialog_tarot_round_options` and `item_game_card`. Nothing here covers a Belote round, a 7 Wonders screen, a general statistics list or a colour selection row. Code that tries to inflate those layouts or look up their views cannot compile until these constants exist.

The Belote round dialog needs to capture who attacked, who announced belote, whether a capot happened and by which team, and the points made. I model each team choice as a radio group with one button per team, in the same style as the Tarot `rgBouts` and `rgChelem` groups. That gives `rgAttackingTeam` with `rbAttackerTeam0`/`rbAttackerTeam1`, and `rgBeloteTeam` with a "none" option plus the two teams. It also gives `cbCapot` gating a `rowCapotTeam` that holds `rgCapotTeam`, and `rowPoints` holding `editPointsMade`. Hiding the capot team row until the checkbox is ticked mirrors how `rowPartner` is probably toggled for Tarot. Radio groups fit better than spinners because there are only two teams, and they match the existing dialogs.

For 7 Wonders I add three layouts: game, stats and top-20. I follow the existing naming of `activity_skyjo_game` and `activity_skyjo_stats`, so the screens stay easy to find. The general statistics screen needs `item_general_game` and `item_general_player` rows, plus `item_general_player_game_row` nested inside a `gamesContainer`. It also needs IDs for `textBestPlayer`, `textWinRate`, `textRatio`, `textPercentage` and `textSummary`, and for the `rowBestPlayer`/`rowBestScore` rows with their `dotBestPlayer`/`dotBestScore` markers. Colour choice gets `item_color_selection` with `colorCircle` and `checkIcon`, separate from the existing `colorPickerView`, which covers free-form picking rather than a fixed palette.

Each new constant takes a value above the current highest in its block. View IDs run from 2131231486 to 2131231511, and layouts from 2131427438 to 2131427445. Every existing value stays as it is, so anything that already holds one of these numbers is unaffected. Each entry is still placed alphabetically among its neighbours, so the class stays readable. I need to make sure no new value collides with an existing one and that each name appears only once. A duplicate name would fail to compile, and a duplicate value would make `findViewById` return the wrong view.

These constants are only half of the work. The layout XML files for each of these resources need to exist, with matching `android:id` values. The activities for 7 Wonders and the general statistics screen need writing and probably registering in the manifest. The Belote game screen needs to open the round dialog and read the radio groups, and some string resources will likely be needed for labels. The adapter that binds `item_general_player` must inflate one `item_general_player_game_row` per game into `gamesContainer`.

Tests should confirm that each new layout inflates and that every ID used by code resolves to a non-null view. For the Belote dialog, a test should cover selecting each attacking team, each belote option including none, and toggling capot. The capot team row should appear only when `cbCapot` is checked, and the points field should hold whatever the user entered. For the general statistics list, a test should check that a player with several games gets one row per game, and that best player, best score and win rate show the expected values.